Our activities declare BaseActivity inconsistently: some pass only a binding type, some pass nothing, and getPresenter returns a loosely typed BaseContract presenter. As a result, MainActivity's init has to cast mPresenter to ClassifyPresenter. Every activity should state its binding and its concrete presenter type, so the presenter is typed without casts.

MainActivity currently extends a bare BaseActivity and overrides getPresenter to return BaseContract.BasePresenter. The comment above it says init casts mPresenter to ClassifyPresenter, so the concrete type is only enforced at runtime. The other activities disagree with each other. Some write BaseActivity with one binding argument, some write none. Their getPresenter return types vary between BasePresenter, BasePresenter<*>, a nullable form, and a fully parameterised one. BaseActivity is probably taking a second type parameter for the presenter. If so, every subclass has to name it, and there is no way to change only MainActivity.

So I will declare MainActivity as BaseActivity<ActivityMainBinding, ClassifyPresenter>, import that binding, and narrow getPresenter to return ClassifyPresenter. I will do the same across every activity, using PlaceholderPresenter for screens that have no real presenter. I am leaving the existing comment about the cast alone; whether that cast can now go still needs a look at init. The check is simply that the project compiles. Nullable getPresenter overrides such as in BankInfoActivity need to become non-null.